The helper names `Util.c` and `Util.d` say nothing about what they do. Readers of the DAO search code have to open `Util` to learn that one turns blank text into null and the other turns null into an empty string. Rename them to self-describing names across every caller, with no change in behaviour.

In `MPerson`'s search binding, the positive and negative attribute filters go through `Util.c`. That helper returns null when the value is null or blank after trimming; otherwise it returns the value unchanged. Its partner `Util.d` returns an empty string for null and is used to build LIKE patterns in `MUser`. The one-letter names force every reader to look up what they mean. I'm renaming them to `emptyToNull` and `nullToEmpty`, which state the conversion directly. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing. The bodies stay identical, so binding semantics don't change: blank attribute text still reaches the database as null.

The rename has to reach every caller. That includes `metaToDb` inside `Util`, the other DAOs (`MBaptism`, `MWedding`, `MUser`), and comments and javadoc that mention `Util.c`. I should search the project for any remaining `Util.c(` or `Util.d(` references before considering this done. A small test should pin down that `emptyToNull` maps null, "" and whitespace-only input to null and passes other text through. It should also check that `nullToEmpty` maps null to "".